The OCR scan dialog still logs through Timber, imported under the alias Logger. Across the app, logging is moving onto the project's own logger. This fragment should use it too, so that caught errors and tagged messages go through one consistent logging path.

Right now OcrScanFragment2 imports timber.log.Timber as Logger. It reports the exception thrown while reading the StudentData parcelable with Logger.e(e), and still returns null in that case. Afterwards it logs the result through Logger.tag("ocrTest").info(...). Other classes are switching to an import of logging.Logger, with logError for exceptions, so this file should follow the same pattern.

I'll replace the Timber import with logging.Logger and change Logger.e(e) to Logger.logError(e). The catch block keeps returning null, so behaviour is unchanged. I'm leaving the tag("ocrTest").info call as it is. I still need to check that logging.Logger really exposes tag(...) with an info method, because one other file uses withTag instead. The imports also aren't uniform yet: I see app.common.logging, app.common.logger and plain logging. A compile check is the main test. A small test could also confirm that a malformed bundle still gives null without crashing.